The rate, reset and exit confirmation dialogs have no test coverage. Their answers (rate now or later, restart or not, exit or stay, and Back) should be pinned down, each with its result code, so that screens reading "buttonPassed" keep getting the choice they expect.

RateActivity returns result code 6. It puts "buttonPassed" into the result data: 2 for button and 1 for button1 or Back. It sends this only after a 200 ms fade. ResetActivity and ExitActivity subclass it and change only the resultCode (1 and 5) and the layout in their constructors. Because of that, one test in DialogsTest can cover all three with the existing open and answer helpers. Those helpers already drive CommonAlertActivity with a button id, a wait and an expected result code. Passing 300 ms leaves room for the 200 ms delay.

The test should check rate now and later under code 6, restart under code 1 and exit under code 5. It should also cover Back. For Back I call onBackPressed first, then pass 0 as the view id. I expect answer probably treats 0 as "click nothing" and only waits for the result. That needs a look before relying on it. Reset's "no" path shares the same code as Rate's button1, so I leave it out.